The total income screen crashes when the server's response has no "data" field or returns it as JSON null. It should treat such a response like an empty page: no crash, nothing appended to the list, and paging left where it is.

Right now the callback parses the body, takes jsonObject.get("data") and calls toString() on it. When the key is missing, get returns a Java null, so that call throws a NullPointerException. If it survives that, for example because data is a JsonNull, Gson's fromJson on "null" yields a null list, and tempList.size() throws next. Either way the page load crashes instead of just showing nothing new.

I'll use String.valueOf(jsonElement_data) so a missing element turns into the string "null", which Gson maps to a null list. Then the size check also guards against null. That keeps one path for both cases rather than branching early, and an absent page falls through exactly like an empty one: pageIndex isn't incremented, so the next pull asks for the same page again. A test should feed responses with data absent, data null, and data an empty array, and check that there is no exception, spreadData is unchanged, and pageIndex stays the same.